Asking for a subsystem's alarms over a time span with the short `getAlarms` forms only returns alarms that are still active. An alarm that started and ended inside the span is missing. Those forms should return every alarm in the span, ended ones included, so history and clear times show up.

Both short overloads of `getAlarms`, with and without a server, call `alarms(...)` with `false` in the slot that the longer overload fills from its `includeTerminated` argument. The first one's doc says it returns active alarms only. A caller who asks for [start, stop] in the past therefore gets nothing for an episode that has already ended. A viewer built on these forms probably cannot show when an alarm was cleared. For a query bounded by time, "everything in that span" is the natural meaning.

I'll pass `true` from both short forms and update the doc comment to say that terminated alarms are included. I won't make every caller use the long form instead. The explicit overload stays, so anyone who wants active alarms only passes `false` there. Callers that relied on the old short-form behaviour need a look and probably need to move to the long form with `false`.

`AlarmMonitor` now takes `activeOnly` where it used to take `includeTerminated`, and that inverts what `true` means. Its callers need checking too.

A test should raise an alarm and then bring the value back in range. The short form over that span should return at least one alarm whose last entry is terminated. The long form with `false` should return none.